The settings screen is only half wired up. Tapping a row that should open another screen (profile, notifications, reset password, location permission, or back) does nothing. Logging out shows no blocking progress while the request runs. Once the session has ended, the user is not reliably returned to the login screen with a clean back stack. The logout entry point can crash with a cast error instead of reaching the view model. I'd like every row to go where it says, logout to show progress, and an ended session to land on login with nothing behind it.

Right now the fragment collects the view model's eventFlow and reacts to the loading, failure and login-success events. On failure and at the end of loading it calls dismissProgress, but there is no branch for a navigation request. SettingsEvent gains a NavigateEvent carrying the chosen SettingsAction. Without a matching branch, a row tap that the view model turns into that event never leads anywhere.

The logout path in SettingsAction index 0 casts fragment.viewModel.value to SettingsViewModel, and its own comment says this throws ClassCastException when the value is something else. I want it to call viewModel.actionDispatcher with LogOutEvent(true), the same route the screen's logout text takes. That means SettingsAction has to reach the fragment's viewModel directly, so I drop the private modifier on it. A narrower accessor is possible, but the action class already holds the fragment and reads fragment.viewModel, so exposing the property is the smallest consistent step. The nested action objects (NavigateBackEvent, NavigateProfileEvent and the rest) live on SettingsAction, and the fragment maps them in one place.

In that mapping, back becomes navigateUp. Profile, notifications and reset password navigate to their fragment ids. Location is different: permission is granted on the system's page for this app, which SettingsAction index 4 already opens, so I reuse it instead of building a second intent. The parameter is typed Any to match NavigateEvent's payload, and the when has no else, so an unknown action is simply ignored.

For progress I give the fragment a blocking, non-cancelable ProgressDialog. showProgressDialog first dismisses any existing one, so two loading signals never stack dialogs. dismissProgress nulls the reference, so calling it twice is harmless. sessionCheck returns early while a session exists. Otherwise it navigates to the login deep link with popUpTo the graph id, inclusive, so back cannot return to settings. The failure branch also needs a small helper on Holder. It shows or hides the error panel while forcing the error group visible and the loading bar gone. A second helper wraps the panel in SettingsErrorViews so the title and text can be set.

Tests should pin down several things. Each NavigateEvent action reaches its destination, and location opens the system page. sessionCheck(false) lands on login with an empty back stack, while sessionCheck(true) does nothing. Repeated showProgressDialog calls leave a single dialog, and dismissProgress is idempotent. Finally, the logout row dispatches LogOutEvent(true) to the view model instead of crashing.